The ad event handling code compares event types against bare integers such as 1, 2 and 3, and sizes views and popups with -1. A reader has to know by heart that 1 is a click, 2 a skip and 3 a finish, and that -1 means "fill the parent". The comments repeat the same numbers, so a wrong value can slip in unnoticed. The interstitial ad, and the other places that handle ad events or set full-size layouts, should say what they mean by name. Behaviour must stay exactly as it is today.

In InterstitialAd's onAdEvent, the code sets mClicked when mType is 1 and mSkipped when it is 2. It cancels a showing mPopupWindow on either of those. On type 3, it only turns on setDismissOnTouchOutside and calls update, and that event is never passed to the app listener. When the popup is created, the code sizes it with -1 for width and height and starts with outside-touch dismissal off. onDismiss sends a new AdEvent(2, mAdInfo) when neither flag is set. The logic is fine. The problem is only readability: the meaning lives in the numbers and in comments that echo them.

I want to refer to the event types through named constants on AdEvent, such as AdEvent.TYPE_CLICK, TYPE_SKIP and TYPE_FINISH, and to use ViewGroup.LayoutParams.MATCH_PARENT for the popup size. I also want the comments to say click, skip and finish instead of 1, 2 and 3. I first need to confirm that those constants hold exactly 1, 2 and 3. Any mismatch would quietly change which events close the popup or count as a skip. I also need to check that ViewGroup is imported in this file. I am not changing the control flow. Both flags are still overwritten on every event, which is why onDismiss only reflects the latest event.

The same numbers appear elsewhere, so I am changing them together. AdPuppetManager's end-of-ad check and the switches in SplashAd and GameAd need updating, and they also use 4, 5 and 6 for interrupt, custom click and app download. Tracker's click and view branch uses 1 and 0, and the -1 layout params appear in NativeAdView, GameAdView and AdView. A test should pin down the unchanged behaviour. A click or skip cancels a showing popup. A finish enables outside-touch dismissal and is not forwarded to the listener. A dismiss with no preceding click or skip delivers exactly one skip event.